On the settings screen binding, the "precautions" (zhuyishixiang) and "privacy policy" (yinsizhengce) rows can only be reached through those pinyin field names, which are unclear to anyone who does not read them as pinyin. Code that wires up the settings screen should be able to reach both rows under plain English names, precautions and privacyPolicy, while the current names keep working. Both names must point at the same views, so nothing already using the old names breaks.

Right now ActivitySettingsBinding has one final field per view, and its public constructor takes them in a fixed order ending with yinsizhengce and zhuyishixiang. The static bind method looks each view up, bails out to the missing-view error on the first one not found, and then calls the constructor with the views it found. The two rows in question are reachable only as yinsizhengce and zhuyishixiang.

I want English aliases rather than a rename. A rename would break every caller that already uses the pinyin names, and the ask is only for clearer access. So I add two LinearLayout fields, precautions and privacyPolicy, put them at the end of the constructor's parameter list, assign them, and have bind pass the views it has already found: zhuyishixiang for precautions and yinsizhengce for privacyPolicy. No new ID lookup is needed, so bind gains no new missing-view failure and its error path stays as it is. The risk is that all of these parameters are LinearLayout. If I swap the two trailing arguments, it still compiles, and each alias silently points at the other row. I have to get the order right by hand.

Because the constructor is public and its signature changes, any other place that calls it directly has to be updated. bind is probably the only caller, but that still needs a check. A test should bind the settings layout and check that precautions is the same instance as zhuyishixiang and privacyPolicy is the same instance as yinsizhengce. An identity check catches a swapped order that a null check would miss.